Two problems in FaceDetector need fixing. First, when processBitmap is given a file that is not a picture, it returns without telling the listener anything, and the caller waits forever. It should report an error through the listener. The native processor should be freed on that path, and also when a photo is rejected as too small. Second, live frames from a front camera turned by 270 degrees come back with face rectangles that do not match the picture shown. Analysis can also still be running on a frame while release() tears down the quality and feature controls.

When the photo cannot be decoded, processBitmap passes whatever it got, probably a null bitmap, straight into BitmapUtils.getArgbByte. If data comes back null, the method simply returns. The listener gets neither onFinish nor onError, and the videoProcessor prepared for the photo is never released. The too-small branch sets ErrorCode.Feature.AVATAR_SMALL and calls onFinish, but it also leaves the processor alive and leaves the bitmap unrecycled. Both exits leak, and the undecodable one leaves the caller waiting.

For the decode failure, I guard the call so a null bitmap maps to null data without touching getArgbByte. The null-data branch then releases videoProcessor if one exists and calls onBitmapDetectFinishListener.onError with "bitmap can not be decoded". The small-photo branch recycles the bitmap before onFinish and releases the processor after it. I still need to confirm that the image handed to onFinish does not reference the bitmap, since it is recycled first. The companion FaceDetector does the same on its own undecodable path with mVideoProcessor.

The rotation bug comes from the call to Util.getVideoProcessParams. It currently receives config.rotateDegree first and config.restoreDegree second. The wrong rectangles for a 270-degree front camera suggest the helper expects restoreDegree first. I still need to check that against its signature. If so, the fix is to swap the two arguments at the call site, which the other FaceDetector also does. Changing the helper's parameter order would be the other option. I avoid it because other callers may depend on the current order.

For teardown, processFrame already takes the FaceDetector.this monitor, which it shares with release(), and it re-checks mVideoProcessor for null after locking. But the block ends right after ProcessFrame. dealFaceInfo, the shot save, mFaceQualityControl.faceQualityDetect and mFaceFeatureControl.processFrame all run outside the lock, so release() can free those controls mid-call. I could add a second synchronized block around only the quality and feature calls, the way the other file does. Here, though, it is simpler to widen the existing block to the end of the analysis, so the single null check covers everything.

A consequence is that onFacedetected now runs while the monitor is held. A listener that calls release() on the same thread still works, since Java monitors are reentrant. A slow listener delays release(), and a listener that hands off to another thread that needs the lock could deadlock. isProcessing is still cleared after the block, as before.

Tests should pin three things. First, processBitmap on a plain text file must end in an error string through the listener, not silence. Second, the existing small-photo assertions should still give error code 52 and null faces. Third, a 480×640 front-camera frame with width 640, height 480, rotateDegree 270 and flipedShow true should yield a face rect of roughly 80, 190, 280, 450, the face's place in the shown picture. The second FaceDetector returns null on its first frame while it creates the processor, so its test has to feed the frame twice.